Several Robolectric test classes each carry their own identical copy of a `waitFor` helper that pumps the main looper until a condition holds. Any fix or change to its behaviour has to be repeated in every copy. I want one shared version that all these tests use.

In this class, `waitFor` is a private function. It loops until `done()` returns true or 10 seconds pass. On each turn it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. `MapFilesTest`, `FileAndShapeJobsTest`, `TileLayerUrlFragmentTest`, `AddMapAssistantActivityTest` and `AddLayerWizardsTest` hold the same body, copied word for word.

I am moving it to a single top-level function in the `unnamed` test package, rather than a shared base class. The test classes only need the function, and inheritance would couple them for no gain. Classes in `com.miberen.mapapp.wizard` import `unnamed.waitFor`. I still need to check which package this class sits in, because that decides whether it needs the import too.

The `Looper` import drops here because nothing else in the class uses it. I keep `shadowOf`, since the class probably still uses it elsewhere. The behaviour stays the same: the helper still returns quietly on timeout, so each test's later asserts still catch failures. No new test is needed. The existing suites must compile and pass unchanged, and no private copy should be left behind.